The electronic document previewer and printer is called PrintPreview2. The name is opaque and gives no hint that the class handles electronic invoices, credit notes, receipts and dispatch documents. It should carry a descriptive name so that callers across the dialogs read clearly and the role is obvious.

In this dialog, PrintPreview2 is built in two places. The first is the preview path, taken when AppContext.electronicInvoicing is on and DocumentTypes.isElectronic says so for document.type. The second is openDetailsEditor, which calls saveDefault. The name says nothing about the electronic role, and the existing comments still have to explain it. I am renaming the class to ElectronicPrinter rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. A plain rename keeps the constructor signatures and the methods callers use (setDocument, setPages, showPreview, saveDefault, setNote, configure, display, and the static writeSinglePdf) exactly as they are.

Every reference has to move together. That covers the painters that hold an owner field, the credit note, receipt, dispatch, guide and debit note dialogs, and InvoiceHelper. I also need to check for reflection or string references to the old name. The comments here still mention PrintPreview2 and probably need updating. A full compile plus one electronic preview and one PDF write should confirm nothing changed in behaviour.